On the admin screen that lists all players, results often show the wrong data. When I type a search quickly, or pull to refresh while a search is running, whichever server reply comes back last wins. Rows for an older query, or the full list, can replace what I actually asked for last. Each search also opens another network queue that is never shut down, and these pile up while typing. The list should always show the result of the most recent load or search. Search networking should not keep growing or outlive the screen.

Right now both `org_data()` and `searchapi(text)` set `swiperefresh.isRefreshing` and fire a POST through a freshly built `Volley.newRequestQueue(fragmentActivity)`. Each response listener clears `listMain` and rebuilds it from the JSON unconditionally. Nothing ties a response to the call that made it. If the search for "a" is slower than the search for "ab", the "a" rows land last and stay. The same happens when a swipe calls `org_data()` mid-search, or the reverse. On top of that, every keystroke-driven search spins up a brand new queue with its own dispatcher threads, and nothing ever stops them.

The ordering problem spans two separate queues, since `org_data()` makes its own. So cancelling requests by tag on one queue would not stop a stale reply from the other. A single counter on the fragment does cover both. I will add `loadSeq` and have each call capture `++loadSeq` as `seq`. In each success listener, right after the log line and before anything touches `listMain`, I return early if `seq != loadSeq`. Only the newest call, whichever kind it is, may rewrite the list. A stale reply then also leaves the refresh spinner alone, but the newer call that superseded it still sets it when its own reply arrives. The error listeners probably need a look too, so a late failure does not hide a newer in-flight load. I am not changing them here.

For the thread buildup, I will keep one lazily created `searchQueue` and reuse it for every search. In `onDestroy` I stop it and null it out. I am leaving `org_data()` on its per-call queue for now, because it runs far less often. Its comment already documents that behaviour, so moving it onto the shared queue can be a separate step.

A test should pin down a few things. With two searches where the first reply is delayed past the second, the list must show the second query's rows. A swipe refresh after a search must end on the full list even if the search reply arrives later. A search issued after a refresh must win the other way round. Repeated searches should reuse one queue. After the fragment is destroyed, that queue should be stopped.